Authority checks across the market screens call many one-off helpers, such as hasAuthority, hasAuthI6, hasAuthT17, canShare and hasShareAuth. That makes it hard to see or change which permission IDs gate a feature. Each gate should state the ID group it checks, so the behaviour is consistent and easy to review.

In this view, the theme label and its tap handler both gate on AuthIdGroups.hasAuthority(context). Without authority the label shows "****" but keeps its tag, so a tap still reaches the login or authority path. At tap time the check runs again. If it fails, the user goes to the URL from getAuthAccountOrDefault with AuthIdGroups.AUTH_IDS. Otherwise the detail dialog opens. The problem is that the bind-time check and the tap-time check hide which IDs they test, while the redirect names AUTH_IDS explicitly.

I am replacing both calls with hasAnyAuth(context, AuthIdGroups.AUTH_IDS), the same form other screens are moving to. The theme screens' isAuthorized checks pass themeAuthIds instead. The two checks must stay identical, or a masked label could open the dialog, or an unmasked one could redirect. I still need to confirm that hasAnyAuth over AUTH_IDS matches what hasAuthority checked. If it does not, who sees the masked label changes.

A test should pin down both paths. An unauthorized user should see "****" with the tag kept and be redirected on tap. An authorized user with a title should see it and get the dialog. An authorized user with an empty title should see nothing happen on tap.